The registration screen checks the phone number with its own one-off validator, not the app's shared phone check. Other screens can therefore accept or reject a number differently. Registration should judge a phone number exactly as the rest of the app does.

Today RegisterActivity runs an earlier check that shows a toast and returns. It then passes phoneInput's text, untrimmed, to PhoneValidator.isMobileNumber. If that fails, it toasts "请输入正确的手机号码" and stops. That validator sits in the unnamed package beside other register helpers, so the rule for a valid mobile number lives in more than one place. I will switch this one call to EmailUtils.isValidPhone from com.android.beikejinfu.utils and drop the PhoneValidator import. I won't write a fresh regex here, because one shared rule is the point. Keeping the old class would leave two rules that can drift apart.

Whether other callers still use PhoneValidator needs a look before it can be deleted. I also need to confirm that isValidPhone handles surrounding whitespace and number prefixes at least as well as the old check, since the input is not trimmed. The toast text and the early return stay unchanged. A test should check three things. A well-formed mobile number gets past this check. A malformed one shows the toast and stops before registration. Borderline inputs, such as too few digits or a leading space, are treated the same as on other screens.